The boolean passed to the soft-key checks and to every component's key handler is called "isPointer", but it has nothing to do with pointer input. It marks the device case where key codes arrive as soft-key identifiers. The misleading name invites wrong calls, so it should say what it means.

Today `isLeftSoftKey` and `isRightSoftKey` take a flag named `isPointer`. When it is true, they accept a key code whose absolute value is 6 (left) or 7 (right), so either sign matches. The comment calls this "pointer mode". In fact the flag describes a handset whose soft keys report those identifiers, not touch or pointer events. I rename it to `isSonyDevice` and reword the comment to match. The logic stays exactly as it is, and a pure rename is the least risky fix.

The same flag is threaded through `handleKey` in DialogPanel, PageNavigator, ChoiceItem (including its Javadoc), PopupMenu, MessageBox, OptionBar, ListView and TabBar. Each of those, and every forwarding call, gets the new name so the meaning reads the same everywhere. Where the flag is computed upstream probably still needs a look. While I am in these files, I also give clearer names to a couple of misnamed fields, such as ChoiceItem's displayed label and RequestTask's saved soft-key labels. A test should pin down unchanged behaviour. With the flag true, ±6 must be left and ±7 right. With it false, the existing non-flag checks must still decide.